The catalog tab cell looks up its views and colors through a separate resource-id holder class, AppResourceIds. Sibling classes such as the tab item holder, the catalog list activity and the app tile are moving at the same time to the app's generated R class. This holder should do the same, so resource references are consistent across the catalog UI and the old indirection can eventually go away. The cell should look and behave exactly as before. It keeps the same name view, the same text colors and the same bold handling.

Right now CatalogViewHolder finds its name TextView with AppResourceIds.id.catalog_name. It picks text colors from AppResourceIds.color: item_text_color_unselect when the cell is not highlighted, and white or item_text_color_playing when it is highlighted, depending on selected. Other classes are being switched from AppResourceIds or Resources2 to com.yunos.tv.yingshi.boutique.R. This file would be left as the odd one out that still depends on the holder class. That holder lives in com.youku.tv.app.res here but in com.youku.tv.base.resource in the activity, which is itself a sign the indirection is messy.

The fix is to import the boutique R and reference R.id.catalog_name, R.color.item_text_color_unselect, R.color.white and R.color.item_text_color_playing directly. I could leave AppResourceIds and just fix its package, but that keeps a second source of ids the rest of the module is abandoning. The one real risk is that R must actually contain each of these names. If any of them exists only through AppResourceIds, compilation fails, so I need to check the resource files. Colors still go through frameworkContext.getResourceKit().getColor, so theming behavior should not change.

The non-highlighted ternary returns item_text_color_unselect on both branches, so selected has no effect there. I keep that exactly as it is so appearance doesn't change. The touch-mode text size path is untouched. For verification, a build of the module and a visual check are enough. The check should confirm that a highlighted and selected tab renders bold white, a highlighted but unselected tab uses the playing color, and a non-highlighted tab stays normal weight in the unselect color.